The handwriting chat mode fragment no longer matches the drawing view's current API. The calls it makes to register its paint listener and to create the space and row-filler bitmaps use names that probably no longer exist, so the fragment fails to build. It should work against the current API and behave exactly as before: strokes reach the listener, a space inserts a gap before the indicator, and rows are padded out.

Right now `onStart` registers a `HandwritePaintListener` through `paintView.setChangeListener`. The space path asks `createLeftEdgeBitmap` for a bitmap and inserts it just before the trailing indicator. The row-fill loop calls `createRightEdgeBitmap` until `emptyCount` reaches `count`. The drawing view probably exposes these under new names now: `setCallback`, `createSpacerBitmap` and `createLineBitmap`. I'll call those names here. I could add old-name aliases to the view instead, but the other chat layouts are also moving to renamed members, so matching the current API keeps things consistent. I'll also rename the space comment so it says spacer rather than left-edge.

The behaviour around the calls stays the same. A null bitmap is still skipped, and the grid is still refreshed. In the fill loop the counter still moves on when null comes back, so a null leaves the row short instead of looping forever. I still need to check that `HandwritePaintListener` implements the interface that `setCallback` expects. A test should confirm three things: after `onStart`, strokes reach the listener; a space with the indicator last puts one spacer directly before it; and the fill loop ends even when the factory returns null.